The TWC forecast converters and mappers still take their link data as TwcV3Links from the old networkapi response package. That no longer matches where the forecast links model lives. They should accept the shared forecast links type, so link handling is consistent across hourly, daily, current, and alert conversion.

Right now the hourly converter's convertToHourly extension on TwcV3WxForecastHourly1day is typed against TwcV3Links from networkapi.network.response.twc. The daily, alert, visibility, UV, wind and precipitation paths use the same type. ForecastFetchCollector builds that object from forecast.links and hands it to all of them. The forecast links model now belongs in network.models.forecast as TwcLinks, so I'm retargeting every signature and import in one pass. A typealias or adapter would keep two names in use, so I'm not adding one. The hourly conversion body stays as it is. Temperature alone still sets the hour count, and iconCode and validTimeUtc must stay at least that long.

The collector has to construct TwcLinks(forecast.links) in both of its branches. The remaining callers and TwcLinkConverter probably need a look to confirm they accept the new type. A test should check that hourly, daily and alert outputs carry the same link URLs as before for a given links map.